When a landlord opens 欠款记录 for a house and then rotates the screen, the arrears list loses track of which house it belongs to. The recreated page no longer filters to that house's arrears. It should show the same house-specific list after the turn as before it, so the landlord never sees another house's debts or an empty list mixed with wrong data. A regression test should cover this rotation case.

ArrearRecordFragment.newInstance builds the fragment and hands ascriptionType, sourceArrearId, housingId, arrearIdentity and businessType over through setters. Those values live only in fields on that one instance. Its own doc comment says they are not restored if the system recreates the fragment. On rotation the framework rebuilds the fragment with its no-arg constructor and restores only the arguments bundle. So housingId and the other fields come back null or zero, and getArrearList in initView runs without the house filter.

The simplest fix the code points to is to also put the five values into an arguments Bundle in newInstance. Then initView reads them back when the fields are empty. I'd rather not drop the setters. Other callers probably set values directly, and keeping the setter calls leaves them untouched. So initView restores from the arguments only when housingId is null, which avoids overwriting values a caller set after construction. One edge case is a fragment created without newInstance: getArguments() returns null, so the guard checks for that. The restore has to happen before getArrearList, because the request is fired from initView. The doc comment on newInstance also needs updating so it no longer claims the values are lost.

For the test, I seed two arrears: 800 for the opened house and 300 for "another house". I open the landlord details, tap 欠款记录, and build ExpendListActivity from the started intent with an ActivityController. Then I call recreate(), find the recreated ArrearRecordFragment's arr_rv, and wait for rows. The test asserts the money column is exactly ["800"], which proves the house filter survived the recreation.